The property-saving class in the license server contains leftover clutter. An IOException message is built by wrapping its arguments in an explicit Object array, and equals() has a type check that can never fail. This should read cleanly and behave exactly as before, matching the tidy-up in related classes.

In the save method, the catch block builds its IOException message with String.format, passing a hand-made new Object[] { propertyFile, t }. Since format is varargs, that array adds nothing and only makes the call noisier. I'll pass propertyFile and t straight through. The format string "Error saving %s. %s" stays as it is, so the message text does not change.

In equals(), after the early return for a non-instanceof argument, there is a check of whether this is an instance of LicenseServerPropertiesImpl. Inside that class's own method this is always true, so the check is dead and can go. The identity shortcut, the cast and the propertyFile null-safe comparison stay. A quick test should pin down that equal propertyFile values compare equal, that null versus non-null does not, and that a failing save still reports the file and the cause.